When the playlist loader fails without throwing an exception, the playlist manager gives up on the load but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which tells receivers nothing about why the load failed. A silent loader failure should be reported as ERROR_LOADING, like any other load error. Separately, when expanding a playlist is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but it should then stop and not carry on with the expansion.

In the load path, `loader.open(this, filename)` is followed by a check on `!loader.isCancelled() && !loader.hasFailed()`. Apart from the catch blocks, only that success branch ever sets a status: it compares the age to `maxAgeMillis` and sets STALE, or sets FRESH and notifies `AudioService.onPlaylistLoaded`. The catch blocks set NOT_FOUND or ERROR_LOADING for thrown exceptions. If `hasFailed()` is true without an exception, nothing runs, so the status the caller set, normally LOADING, stays in place. The not-loaded broadcast later puts `status.name()` into `EXTRA_STATUS`, and so a real failure reaches receivers as LOADING.

The fix I'm making is an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. I'm keeping cancellation separate on purpose. A cancelled open should still leave the status alone, because the cancel handling elsewhere deals with it. Folding cancel into the error case would report a user cancel as an error. The same gap probably exists in the sibling manager classes, and I'm applying the matching fix there so they all report the same status.

The expansion path has its own problem. The `if (cancelled)` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but then falls out of the if/else. I'm adding a `return` there so the handler stops after reporting the cancel, even if later code would run. The comments on the load and broadcast paths still describe LOADING as a possible outcome, so they need to change as well. Tests should pin down three things: a loader that fails without throwing yields a NOT_LOADED broadcast with ERROR_LOADING, a cancelled load leaves the status untouched, and a cancelled expansion sends exactly one error and nothing further.